The JS bridge's `MicroPay.canIUse` check can give a wrong answer. Its search over the supported-method list stops at a fixed count instead of covering the whole list. Depending on how long that list is, a method the bridge does support (such as one near the end of the list) may be reported as unavailable, or the call may fail. `canIUse` should check every method the bridge declares. The same methods also carry stray empty statements and a redundant `return` that are worth tidying.

In `canIUse`, `methodList` holds the bridge's supported method names, ending with entries like "MicroPay.closeWindow" and "MicroPay.openWebview". The loop, however, runs `i` from 0 while `i < 8`, so the bound is a literal that is not tied to the array. If the array has more than eight entries, anything past index 7 is never compared, and `result` stays false for a supported method. If it ever has fewer, indexing throws, the catch sends a fail callback, and the error is logged. Either way the answer depends on a number that has drifted from the data. I'll bound the loop by `methodList.length`, so the list itself decides what is checked and adding a method later needs no second edit. I'm keeping the index loop rather than switching to an enhanced for or `Arrays.asList(...).contains` so the change stays small. Any of those would behave the same.

While I'm here, I'll remove the lone `;` after several catch blocks (`canIUse`, `openMiniProgram`, `openUrl`, `shareToWechat`) and the `return` at the end of the try in the void `canIUse`. All of these are no-ops, and the callbacks and return strings stay the same. A test should call `canIUse` with the last entry of the list, expect `result` true, and check that an unknown name still gives false.